The login account screen has small readability issues: a delayed-login handler is stored in a single-use local variable, and the null check in the result callback has redundant doubled parentheses. Tidy these up so the code reads cleanly, without changing how login behaves.

When the saved login type is "normalLogin", the fragment creates a Handler, keeps it in a local called logHandler, and uses it only once, to post a delayed Runnable. The comment in that Runnable notes that the screen may have been left within that second, so the timing and the inside of the Runnable must stay as they are. Creating the Handler inline and calling postDelayed on it directly removes the unneeded name and does the same thing. In onResult, the check that object is null is wrapped in an extra pair of parentheses, which adds nothing.

I am keeping these edits cosmetic on purpose. I considered moving the Handler into a field so pending callbacks could be cancelled when the view goes away. That would be a real behaviour change and deserves its own change. No new test is needed. The existing login flow should still trigger the delayed action, and a null result should still return early, right after DialogHelper.dismiss().